On the skin selection screen, the navigation buttons do not follow the selected skin. When the screen opens with a remembered selection, or when the user taps a different skin, the middle button should show whether that skin is already owned. Today it can show the wrong state.

The initialisation method overwrites m_nSelectIdx with the index remembered for the view kind through CMainFrame.GetPrevSelIdx. The touch handler sets m_nSelectIdx = i when a different skin is tapped. Neither path tells m_pBgDraw anything, so the navigation buttons probably keep whatever state they were given before. The middle button should differ depending on whether CDPSkinBack.GetSkinData(idx).bGet is true, meaning the skin is owned.

I'll call m_pBgDraw.SetNaviBtnIdx with {1, bGet ? 4 : 3, 0} at both places where the selection changes. I'm assuming 4 and 3 are the owned and not-owned button frames and that 1 and 0 stay fixed, which still needs a check against the drawing code. Doing it at the point of selection is simpler than recomputing it every frame. A test should open the view with an owned and an unowned remembered index, tap between skins of both kinds, and confirm the middle button frame matches each time.